When conversations are imported from JSON, the message loop looks up the same entry in the messages array three separate times, once for each of sender, time and text. This is repetitive and harder to read. Each message entry should be fetched once, and parsing should behave exactly as it does now.

Inside the loop over a conversation's "messages" array, the code builds a ConversationMO.Message. It calls messages.getJSONObject(j) once for sender, again for time and again for text, then adds the message to conv.getMessages(). The result is correct, but the repeated index lookup is noise. It also invites a copy-paste mistake if another field is added later, for example by using the wrong index in one place.

I'll read the entry once into a local JSONObject at the top of the iteration and take all three fields from it. Inlining or a helper method would be more than this needs. Behaviour stays the same: a missing or non-string field still throws from getString as before, and the conversation still goes to createOrUpdateConversationMO afterwards. No other code depends on this. A test should import a conversation with several messages and check that each one keeps its own sender, time and text, in the original order.